Logging out from the user screen can crash the app when no user info has been loaded. The logout path dereferences the user object to remove the push alias. Logout should always finish and reach the login screen, even when that user object is absent.

The logout routine in UserFragment first sets the "IsLogin" shared preference to false and resets the HTTP header bean. It then calls PushAgent.getInstance(mContext).deleteAlias with userInfo.getUserId() and the "USER" alias type. If userInfo is null, that call throws a NullPointerException. This can probably happen when the fragment is logged out before the user profile has arrived, or after it has already been cleared. The crash also stops the remaining work: building the LoginActivity intent, stopping WebSocketService, and navigating away.

My fix is to wrap only the alias deletion in a null check on userInfo. Everything after that check runs unconditionally, as it does now. I'm not returning early, because the rest of logout has to happen regardless. Without a user id there is no alias to delete, so skipping that call is acceptable. The ICallBack stays empty. A test should trigger logout with userInfo null and verify that LoginActivity starts with signinFrom set to "userfragment", without a crash.